The Repairs retry test clicks the error icon on the app menu row without checking that the icon is actually showing. If the icon stays hidden, the test still passes even though a user would have nothing to tap. The test should confirm the retry control is visible before using it.

Right now the test marks package 20002 as failed through AppMenuManager.updatePackageState and deletes its directory. It then finds the Repairs row by its tv_app_name text, calls performClick on iv_menu_error, waits until the menu entry is gone, and then checks that index.html exists again. performClick fires the listener whatever the view's visibility is. So the test only proves that a click listener exists. It does not prove the error state ever reaches the screen. A user only gets to retry if that icon is shown, and that is the behaviour I want pinned down.

I will keep the row lookup, store the iv_menu_error view in a local, assert that its visibility is View.VISIBLE, and then click it. The later checks stay as they are: the download, the file on disk, and PackageOldVersion of "1.0.0". I will not click through some other path, because the visible icon is exactly what needs covering. If the assertion fails, the bug is probably in how the row refreshes after updatePackageState, and that code would need a look.